The round-restart test does not cover fruit left over from the finished round. Until the new round's first step runs, the old wave still sits where it stopped. The test should show that this leftover fruit cannot reach a sensor and disturb the fresh round.

After the score dialog, the test checks the best score, the shown text and the saved coins. It then taps the restart spot at 562, 890, waits, and asserts that no dialog is open. The fruit from the ended wave is never touched first. So the test only passes because that fruit is in whatever state the game left it. It says nothing about the window before the new round's first step clears or moves the old wave.

I want to force the worst case. I take the current wave and, on the game thread, set each fruit's "active" field to true through ReflectionHelpers. I also switch off its physics Body with setActive(false), which is how an out-of-play fruit should look. That way the game's bookkeeping still counts the fruit as live, but its body cannot touch a sensor. The existing restart assertions must then still hold: no dialog after the wait. This pins down that a leftover body in that state cannot end or score the new round.